The device-search activity's helper methods have vague names. stopSearching only asks for a stop, log actually sends a status message, and cleanupPreviousFailedConnects just hides progress. These names mislead anyone reading the Bluetooth discovery and connection code. The methods should be renamed to say what they really do, and the same code should be reached through consistent, accurate names.

The discovery receiver calls activity.stopSearching() when the adapter reports STATE_OFF, then releases, sets RESULT_CANCELED and finishes. When a device is first seen it builds a row with activity.getDeviceMap(found). Neither name fits what the method does. stopSearching, as it is used across the handler and AcceptRunnable, requests a stop that the worker loops honour through stopRequested. getDeviceMap converts a discovered device into the map the adapter lists. I'm renaming them on the activity to requestStop and foundDeviceToMap, and updating every caller at the same time.

This is only a rename, so the behaviour stays the same. In this receiver, the cancel path keeps its order, and the found path still updates only the name of a known entry. A simple compile plus a check that every old name is gone should catch any missed call site. The sibling renames (sendStatus, performHandshake, hideProgress, showMessage, Bluetooth.getState) go in with this. Callers in other files probably still need a look. A test should confirm that turning the adapter off still finishes with RESULT_CANCELED.